The UI code in app.transfer.ui calls Material3 building blocks through unreadable entry points such as H.J0_2.a, p3.b, W0_2.m and w3_2.a. A reader can't tell that one draws an icon, one draws text, one is a text button and one is the typography composition local without tracing each one. The storage settings section is one of several screens with this problem. I want these calls to go through a single, clearly named Material3 entry point so the intent is visible at each call site. Rendering and behaviour must stay exactly the same.

StorageSectionLambda builds the storage row as a series of Material3 calls:
- a folder icon tinted with palette.accent, through H.J0_2.a;
- the receive directory in a monospace labelMedium style, through p3.b, with receiveDir falling back to "Download/ZenmeVo" when blank;
- a hint line in labelSmall, also through p3.b;
- one or two text buttons, through W0_2.m, for choosing a directory and restoring the default.

Typography is read by consuming w3_2.a. None of these names says what it does. The same pattern repeats in the device sheet, the settings sections and the speed test content. Anyone maintaining this has to remember that p3.b means "Text" and W0_2.m means "TextButton".

I'll route everything through the shared Material3 facade that the sibling files are moving to. In this file that means:
- icon replaces H.J0_2.a;
- text replaces p3.b;
- textButton replaces W0_2.m;
- LocalTypography replaces w3_2.a.

The other files also use modalBottomSheet, alertDialog, horizontalDivider and LocalColorScheme, so the facade has to expose those too.

One option would be a typealias or renamed import per file. That would leave every file making its own guess at names. A single object keeps the naming consistent and gives one place to document the Composer argument conventions. I'm keeping the argument lists byte-for-byte: the 432/0 flags, the 805306368/510 masks and the 0/3120/55228 and 6/0/65530 bitfields all encode default and changed-argument state. Altering them would silently change which defaults apply. Each facade member therefore has to be a straight pass-through with the exact same parameter order.

A few things stay as they are:
- The odd weight guard that throws if 1.0f is not positive.
- UiBridges.weight.
- The layout helpers in c_2 and s.e_2.

Those are out of scope. The three H imports go away, replaced by app.compose.Material3. I still need to check that nothing else in this file references H.

For testing, a Compose UI test on the storage section should check:
- a blank directory shows "Download/ZenmeVo" in a monospace font;
- the hint text appears;
- the choose-directory button calls pickFolder;
- the restore-default button appears and calls clearFolder when it applies.

A screenshot comparison before and after would catch any accidental change in default-parameter masking.